On the follow list screen, pulling down to refresh while the next page is still loading can leave the list with duplicate or out-of-order rows. The late page from before the refresh lands on top of the freshly loaded list. Also, when a page request fails, the page counter has already moved forward, so the next scroll skips that page and those rows never appear.

A refresh should always end with exactly the fresh first page. After a failed load, scrolling again should retry the same page. The other paged list screens (releases, form progress, collections) should behave the same way.

Right now onRefresh resets page to 1, clears mapList and starts a new WebGetFollowListByUserIdAsyncTask. It does nothing about a request started earlier by the scroll handler. That earlier task still reaches onPostExecute, probably appends its rows to the emptied mapList, and then the fresh page 1 arrives on top. onRefresh also clears the backing list without telling the adapter, so the ListView is left holding a stale count until data comes back, which risks an inconsistency error.

The simplest fix is to keep a reference to the last started task and cancel it at the start of onRefresh. Every place that starts a load then assigns the result of execute to a single task field: onCreate, onRefresh and the scroll handler. A cancelled AsyncTask skips onPostExecute, so the stale rows never get merged. I prefer this to tagging each response with a refresh generation and discarding mismatches, because cancellation also stops the network work. onCreate assigns the field before the refresh listener is attached, so onRefresh never sees null. Calling cancel on a task that has already finished is harmless. I still need to check that doInBackground tolerates being interrupted by cancel(true) and does not crash on an interrupted connection. Right after clearing mapList I call adapter.notifyDataSetChanged so the view empties at once.

For the skipped page, the scroll handler increments page before the request, so the two error cases in onPostExecute (the one with "获取成果列表失败" and code 2) should step page back by one. If a refresh fails, page drops to 0. The next scroll then asks for page 1 again, which is correct because the list is empty. The spinner still stops, because the replacement task's onPostExecute runs setRefreshing(false) whatever the outcome.

The same pattern applies to MyReleaseActivity, FormProgressActivity and MyCollectionActivity. A test should pin down two things. First, a refresh fired while a page load is pending shows only the new first page's rows. Second, after a failed page load, the next scroll requests the same page number rather than the one after it.